In the payment message list, records loaded by paging further down do not show their fee breakdown ("基础费用" plus the other charges), while the first page does. Paged-in items should display the same breakdown as refreshed ones. Pulling to refresh several times also seems to stack extra divider lines between rows, so the list looks thicker each time. Each refresh should leave the list looking exactly as it did after the first load. Both problems make the list look inconsistent and unreliable to users.

In the refresh callback, each parsed `JfInfoBean` gets an `otherMoneyList` built from its `orders`. For any `Cost` with a non-empty `othermoney`, that list becomes the bean's list, and a "基础费用" `StrInfo` carrying `basicmoney` is inserted at index 0. The load-more callback skips all of this and adds Gson's raw objects, as its own comment says. Those beans probably leave `otherMoneyList` null or empty, so the breakdown is missing for every record after the first page.

The fix is to make load-more build each bean the same way refresh does. Setting it to an empty list first keeps the field non-null when there are no orders or no other fees. If several costs carry `othermoney`, the last one wins, which matches the refresh path. Inserting into `cost.othermoney` changes that parsed list in place, which is fine because it belongs to this bean alone. A shared helper would avoid the duplicate logic, but copying the loop keeps this change small and local.

Refresh also calls `setLayoutManager` and `addItemDecoration` on every run. Decorations pile up, so each refresh adds another `RecyclerViewDivider`. I'll do both only when `getLayoutManager()` is null, so they happen once. A test should load a page whose orders include `othermoney` and check that the first entry is "基础费用" with `basicmoney`. It should also refresh several times and check that the item decoration count stays at one.